When the legacy utility tool reverses nearby projectiles, fireball-type projectiles turn back toward the player instead of following their reversed velocity. Reflected fireballs should keep travelling in the new direction. The smoke test should check this behaviour, not the current faulty one.

The tool's reflect logic sets each entity's delta movement to the reversed vector and flags hasImpulse. For an AbstractHurtingProjectile it also multiplies accelerationPower by -1.0, on the idea that acceleration must be reversed too. I think the acceleration is applied along the current direction of travel, so it is a magnitude and not a direction. Once the velocity is reversed, a negative power pushes against the new heading and the fireball slows and curves back toward the player. The fix is to keep the power positive with Math.abs. I prefer that to simply deleting the sign flip, because it also copes with a power that is already negative, for example from an earlier reflection under the old code.

The smoke test sets accelerationPower to 0.1 on a SmallFireball and currently expects -0.1 after use. It should now expect 0.1, with the velocity still reversed to (-7, -8, -9), and its comment should say the power stays positive. A case that starts from a negative power would also pin down the abs behaviour.